The role summary record loses part of what the server sends. Only role id, name, level, VIP, power and icon are kept. The server also sends a VIP level, a nickname, a server id, a score and a rank, and these are neither stored nor written back out, so any screen or save path that needs them gets nothing. The record should keep and re-emit all of these fields. Callers should also be able to read the role id and level directly, with an unset role id reading as 0 rather than null.

Right now the reader's switch on field number only knows roleId at 20, roleName at 30, power at 60, icon at 140 and the few integer fields in between, such as vip. Any other number falls into the default branch and goes to input.a(number, this), so the values at 70, 100, 150, 160 and 170 never reach a field. The writer mirrors this: it emits only the fields the class has, so a message that is read and written again comes back without them. There is also no getter for roleId or level, so anything that wants those values from a summary has no way to get them.

I'm following the class's own pattern rather than relying on the default branch to carry unknown data. I'll add a nullable field for each: vipLevel, serverId, score and rank are integers, read with g() and written with output.c; nickname is a string, read with i() and written with output.a. Each gets a case in the reader and a null-guarded write, placed in ascending field-number order next to the existing ones. The null guards keep the rule that an unset field is simply left out. vipLevel sits beside the existing vip at 50; they are separate numbers, so I keep both. I'll update the class comment to describe 150–170 and widen the reader comment to cover nickname as a string. I'm also adding a static accessor that returns INSTANCE typed as v, probably for whatever schema lookup expects a default instance; that still needs a check against its callers.

The role id getter maps null to 0 so callers can treat it as a plain number. The level getter returns the raw Integer, which may still be null, so callers must not unbox it blindly. A test should round-trip every new field, confirm that unset fields are neither written nor set on read, and check that the role id reads 0 when absent.